The home-tools test walks through each tool tile on the home screen, opens it and checks the resulting screen's title. It only covers tiles visible on the first page of the tools grid. The "Live" and "Surveys" tiles sit on the second page and are never exercised, so broken routes there would go unnoticed. The test should also cover these second-page tools.

Right now the test builds a list of tile-label-to-title pairs, all taken from the first page of the tools pager. For each pair it waits for the tile, clicks it, waits for the title, and presumably navigates back. Adding "Live" → "Live sessions" and "Surveys" → "Online surveys" to the list is not enough. Those tiles live on the second page, so a plain wait for them would time out.

Before each tile I'll wait for "Recent classes" so I know the home screen is back after the previous navigation. If the tile isn't shown, I'll find the node exposing the PageRight semantics action and perform it. I use the semantics action instead of a swipe gesture because it doesn't depend on layout size or swipe distance. It also doesn't need the pager's test tag.

One edge case is what happens after returning home: the pager may reset to page one or stay on page two. Checking `shown(tile)` on every iteration handles both. This assumes only one node on the home screen defines PageRight, which probably holds but should be checked, since `onNode` fails if there are several.